In the listener dispatcher, the progress and finish dispatch loops copy each loop variable into a second local before handing it to the executor. The copy adds noise and suggests a capture problem that does not exist. The loops should read plainly, with dispatch behaviour unchanged.

In onProgress and onFinished, each listener in progressListeners or finishListeners is bound to l and then copied into a local named listener. The anonymous Runnable passed to getExecutor().execute probably refers to that copy. The copy is not declared final, so it already relies on being effectively final. An enhanced-for variable is effectively final too, and each iteration gets a fresh binding. So the Runnable can capture the loop variable directly, and the copy gives no extra protection. I name the loop variable listener so the Runnable bodies need no edits.

Nothing else changes. The synchronized blocks, the iteration order and the comment saying the listener runs after the monitor is released all stay the same. Each queued task still captures its own listener, not the last one. A test should check that a dispatcher with several registered listeners calls each one exactly once per onProgress or onFinished call, with the same DownloadTask. Any similar loops in other files should probably get the same cleanup.